When a contact address or organization has missing parts, the text built from those parts shows the literal word "null". This happens in the note fallback for extra addresses and in the company/department/title line. Missing parts should appear as empty text so notes and summaries read cleanly.

In EditContactActivity, when an Exchange account has more than two addresses, each extra address becomes a note line. The line is built from street, city, province, country and postcode. The activity already guards each of these with a private static emptyIfNull helper. Other places build similar strings without any guard. AccountGroups does this in its address fallback, and UnzipIntroCardActivity does it for companyName, departmentName and titleName. Java string concatenation turns a null field into "null", so that word can end up in a saved note or in the extra text.

Instead of copying the private helper into each class, I'll move it into CardUtils as a public static and call it from all three sites. I'll then delete the private copy here. The space separators stay as they are, so a missing part still leaves its spaces in the line; only the "null" text goes away. A test should give an address with some null fields and check that the resulting line has empty segments and no "null". The organization line needs the same check.